The connection selector's host callbacks are misleadingly named "enable" and "disable". One actually acts on the connection's status, and the other opens the thermostat settings screen for a thermostat connection. The names and doc comments should describe what each callback really does, so readers and callers stop being misled.

Today the fragment's onConnectionClicked calls host.enableConnection and onConnectionToggled calls host.disableConnection. In AutomationManagementActivity, enableConnection removes the connection from the builder and refreshes. disableConnection casts to ThermostatConnection and opens the thermostat settings screen (request code 1). Neither matches its name. This is also why AutomationHelper reads oddly: it calls disableConnection when a thermostat status has no mode, fan mode or temperature.

I'll rename the methods on ConnectionSelectorView to toggleConnectionStatus and editThermostatConnection rather than adding new ones beside the old ones. That keeps a single path for each callback, and every implementer and caller has to follow. Behaviour stays exactly the same. Besides the fragment, I need to update the activity's overrides, the AutomationHelper call site, the request-code comment in AutomationManagementActivity_, and the fragment's class and callback doc comments. The thermostat cast still fails for any non-thermostat connection, so I'll keep that documented. A test with a mocked ConnectionSelectorView should pin down that a row click routes to toggleConnectionStatus and the toggle callback routes to editThermostatConnection.